When a dialog ad's SkipAfter value is not a plain integer (for example "soon"), both the plain and the Lottie dialog ads still appear, but the user has no way to close them: no close button works and back does nothing. Users should always be able to dismiss a dialog ad, even if its setup fails partway. A skip value with stray spaces should also be accepted.

In both DialogNativeAds and DialogNativeAdsLottie, a non-blank SkipAfter goes straight into Integer.parseInt. A value that is not an integer throws, and the catch only prints the stack trace. All setup after that point is skipped, including wiring ImgClose, yet dialog.show() sits outside the try, so the half-built dialog appears anyway. The dialog is probably set non-cancelable earlier in setup, so back does nothing either. I could try to rebuild the close handling inside the catch, but I don't know which views were configured by then. Calling dialog.setCancelable(true) in the catch works no matter where setup stopped. I'll also trim the value before parsing, since the blank check already trims and " 5 " should not fail. The countdown timer is started with .start().start(); one start is enough, so I'll drop the second call in both methods.

The test builds a DialogueAd from JSON with SkipAfter "soon". It calls both methods on the activity and gets each dialog from ShadowDialog.getLatestDialog(). It then checks that onBackPressed leaves each dialog not showing, which fixes the behaviour for both code paths.